The radio frequency detail screen has fallen out of step with the shared helpers. It still imports the audio player interface from the old VLC package and calls a share helper that no longer matches the shared API. It should follow the same package and forward-call conventions as the other detail screens, so the project builds and forwarding from this screen keeps working.

RadioFrequencyDetailActivity imports IAudioPlayer from org.videolan.vlc.interfaces. In the branch where the user is logged in, it fills a forward object with the fm id, name and radio name, then calls AlbumSubscribeHelper.share(this, forward). The other detail activities (program, album, private radio) are being moved to com.dalravik.tingting.play.interfaces.IAudioPlayer. On the helper they call forward, changeSubscribe and isDownloaded. So this screen probably breaks once the old interface location and the share method go away. I will switch the import and rename the call to forward and leave everything else alone. Keeping a share alias in the helper would only postpone the cleanup and leave two names for one action.

The other org.videolan.vlc imports, EnumPAOperation and OnOperationListener, still need a look to see whether they also moved. Any other helper calls in this file need checking against the renamed API too. The logged-out branch still shows the discover_add_no_login toast. A build check, plus tapping forward on this screen while logged in, should confirm the forward screen opens with the fm's id and titles.